The placeholder factories (CompositeFactory, LinkedFactory, WrappedFactory) hold on to their constructor arguments in fields, yet get() always throws and nothing reads those fields. Each factory should still accept the same constructors but keep no state.

CompositeFactory has two secondary constructors. One takes two ValueProviders, an f0_2 root and a kind. The other takes a Context, two ClockSource values and a kind. Both copy their arguments into kind, first, second and third, which are typed loosely as Int and Any?. Since get() only throws UnsupportedOperationException, those fields are dead. Their Any? typing hides that the two constructors store unrelated things in the same slots. LinkedFactory and WrappedFactory have the same problem through val parameters in their primary constructors. I want all three to keep their exact constructor signatures, so call sites in the graph wiring compile unchanged, while holding nothing.

In CompositeFactory I turn both constructors into bodiless declarations and drop the four properties. In the others I drop the val from the primary parameters. One thing to check is whether anything reads first, second, third, kind, root, provider or flag from outside these classes. Those reads would break, and they probably exist only in tests or other stubs, so I still need to look. A test should pin down that each constructor overload still resolves and that get() still throws.